The sales console (销控) tab keeps showing the board for whichever project was current when the tab first opened. If a user goes to More → Settings, picks another project and comes back to the console tab, the old project's sub-projects, buildings and rooms are still on screen. The console should notice that the current project changed while it was hidden, and show the newly chosen project's board when the tab is shown again. Otherwise users act on rooms of the wrong project.

Right now ConsoleViewActivity calls loadSubProjects() once, at the end of onCreate. That method reads Helper.getCurrentProjectGuid(this) and sets it on the SubProjectListRequest. Because the console lives inside the MainTabActivity tab host, switching tabs does not recreate it. So after the project is changed in SettingActivity via ProjectSelectActivity, nothing triggers a reload, and the board keeps the old project's data.

I plan to remember which project the board was loaded for, in a projectGuid field set inside loadSubProjects(). The load then moves from onCreate to onResume, and runs only when the current project guid differs from that field. The field starts null, so the first resume always loads. Later resumes with the same project skip the network call and keep the chosen sub-project and building. I prefer this over reloading on every resume, which would throw away the user's place each time the tab regains focus. Once the new sub-projects arrive, the existing callback should reset the board. I still need to check that boardColumnNum is set back to 0 so the headers are laid out again for the new building's column count.

The test walks the real path. It clicks tabMore, opens Settings from MoreGroupTab, opens ProjectSelectActivity, picks the second of the two projects, and feeds the result back into SettingActivity. Then it clicks tabConsole again. It waits for the board to show "滨江一号一期\nA座" with columnNum of 1, checks that room 201 is 待售, and checks that the old project's room 304 is gone.